The news list fragment no longer compiles against the current APIs of the types it uses. The composable service now exposes background colour as a property and uses Compose `Color` values rather than the old colour form. The view model's refresh and load-more switches are functions. The monitor singleton is reached through `getInstance()`. The parent scroll listener's callback is `onNewsListScroll`. The fragment needs to call each of these as it is now defined, so the module builds and the news list behaves as before.

The fragment currently reads the head card's colour through `getBackgroundColor()` and falls back to `Color.b.w()`, which is an unclear form. The services now declare `backgroundColor: Color` and use `Color.White`, so I read the property and fall back to `Color.White`. `BaseNewsListViewModel` defines `isRefreshEnabled()` and `isLoadMoreEnabled()` as functions, so the load-more guard has to call them instead of treating them as properties. Telemetry moves from `Monitor.getManager()` to `Monitor.getInstance()` with `Monitor.buildParams`, matching what the view model now uses. The scroll callback to a parent implementing `INewsListScrollListener` becomes `onNewsListScroll`. I still need to check that interface and every parent fragment that implements it, because the rename is probably required there too.

Behaviour should not change. Paging still runs only when both switches are true. The refresh event still reads `params!!`, which `onAttach` fills from the "NewsListFragmentParams" argument. The head composable still falls back to white when no service is registered for the card's class. I am updating call sites, not adding adapters or keeping old aliases, because the other services have already moved to the new names. A test should confirm that `loadNextPage` runs only when both switches are enabled, and that a card with no registered service gets a white background.